The GDT loaders do not agree on what to call their constructor parameters. In the interstitial loader, the first id is called `appKey`. Elsewhere the same slot is `placementId`, and the user id slot is `s` or `channelId`. The value is forwarded to `ApiClient` as the ads id on error, show and click reports, so `appKey` misleads anyone wiring up a caller or reading the reports. I want every GDT loader to use the same clear names for the ads id, user id and SDK name, with no change in behaviour.

Today the `GdtInterstitialLoader` constructor takes `appKey` and passes it as the second argument to `ApiClient` in three places. These are the no-ad error report, the exposure show report (alongside ECPM, `codeId`, `requestId` and `sdkName`), and the click report. Nothing in this class uses it as an application key; it only identifies the ad slot in reporting. The sibling loaders disagree as well. The full-screen and banner loaders say `appKey`, the express loader says `placementId`, and the user id appears as `userId`, `s` or `channelId`. So the cause is naming drift, not logic.

I am only renaming, not restructuring. I could push a shared base class or a small holder for the ids, since every loader repeats the same `ApiClient` calls. That would widen the change into a behavioural refactor across loaders, though, and a rename already fixes the confusion. Java parameter names are not part of the call contract, so callers that pass arguments by position need no edits. The banner and express loaders' `platform` field becomes `sdkName` to match this class. The banner's `screenWidth` local becomes `widthPx`, because it holds the banner width in pixels, not the screen width. Other loaders outside this set probably carry the same old names and still need a look.

I leave argument order alone. In the click call `codeId` comes before `userId`, while the error and show calls put `userId` right after the adv id. This is purely a naming pass. Whether that order matches `ApiClient`'s constructor deserves its own check. A test should capture the `ApiClient` arguments for error, show and click and confirm they are identical before and after. It should also confirm that `insertListener.onAdShow` still follows the show record, and that `onAdDismiss` still fires on click.